The sendMail method in the corrective-action PDF code takes the alert recipient's email address in a parameter named url. The doc comment even has to explain that the recipient "is passed in as url". The name should say what the value is, so callers and readers aren't misled and the comment no longer has to excuse it.

sendMail posts a corrective-action alert to a fixed notification endpoint. Its first parameter, named url, is only used as the "email" form field in getParams. The endpoint address is a literal inside the StringRequest constructor, so the parameter never serves as a URL. The doc comment admits this by saying the recipient "is passed in as url". I'll rename the parameter to recipient. I'll also update the single use in getParams and trim the apology from the comment. Behaviour stays the same: the same value still goes into the same "email" key.

The parameter is private and positional, so callers in saveData need no change. They probably pass email strings already, but their argument naming is worth a glance. The anonymous inner class captures the parameter, so the new name must not clash with anything else in that scope. No test is needed beyond checking that the "email" param still carries the passed value.